The cart goods item view model refers to view IDs in CartGoodsInfoBinding that the cart item layout probably no longer defines. It needs to use the current IDs so that the select checkbox listener and the long-press slide animation still compile and work.

CartGoodsItemVM reaches into the CartGoodsInfoBinding in two places. initViewModelCompleted attaches itself as the OnCheckedChangeListener of selectCheckBox. The longPressCommand passes itemContainer to operateListener.onItemLongPress and animates that same view's translationX to -48dp with a DecelerateInterpolator over 500ms. The layout's view IDs have probably been renamed, so these generated binding fields no longer exist. The same kind of rename runs through other view models: recyclerView becomes rv, sdvPic becomes shapeImage, and productImage/statusIcon become ivImage/baseline.

The checkbox is now mTvSelect and the container is now mVBackground. I will only point the existing references at those fields. The listener wiring, the toast, the null check on operateListener, and the animation values all stay the same. I am not adding a fallback or lookup by ID, because the binding fields are type-checked at build time. Renaming the XML IDs back would go against the new names the other files already use. Two things still need a look. First, that mTvSelect is still a CompoundButton, since setOnCheckedChangeListener depends on that. Second, that mVBackground is the view that should slide. A manual check should confirm that toggling selection still calls onCheckedChanged and that a long press slides the row left by 48dp.